The write filter's shared Debug helper only answers to the names debug, myAssert and friends. Reader code written against the guard and check names used elsewhere (DEBUG, ENABLED, check, verify) cannot compile against it. Debug should accept those names with unchanged behaviour.

Today Debug exposes a debug flag, which is on only when DebugMode.enabled is set and the tfo.writefilter.debug property is set. It also has the myAssert overloads, which return the flag they were given. The Hangul 2002 reader's own DebugLog and DebugSwitches use DEBUG and ENABLED as guards, and other reader code probably writes guards and checks in that style. So Debug needs the same vocabulary, or every such call site would have to be rewritten. Rewriting those callers is the other option, but it spreads across files. Adding aliases is one small place to change.

I add DEBUG and ENABLED, both set from debug. I also add check(bFlag), check(bFlag, msg, isTrace) and verify(bFlag), which only delegate to myAssert. That way, counting and printing stay in one place. One edge case: the aliases are plain static fields copied once when the class loads. If something later flips debug, DEBUG and ENABLED will not follow it. Callers that still need other names should be checked. A test should pin down that each alias returns exactly what myAssert returns for true and for false, and that DEBUG and ENABLED match debug.